In choice lists that have some disabled entries, rows start showing the wrong state once the list scrolls and row views are reused. An enabled option can appear greyed out and refuse taps, and a disabled option can look active. Every row should always show and act on its own enabled or disabled state, whichever position its view was first built for.

In getView of ChoiceListAdapter, the disabled handling runs only inside the branch that inflates a new view. That branch greys out the text, the summary text and the check box or radio button, and installs a touch listener that returns true so the row swallows every touch. When convertView is reused, the code only pulls the ViewHolder from the tag. So a recycled view keeps whatever state it got for the position it was first inflated for. A view built for a disabled position stays greyed and touch-blocked when it is reused for an enabled one. A view built for an enabled position never gets disabled when it is reused for a disabled one. This is the usual recycling bug: per-position state must be applied on every bind, not only at creation.

I'll move the whole block after the if/else so it runs for both paths. The enabled flags get set from !disabledStates[position] in both directions, so there is no longer a disable-only branch. The touch listener is installed for disabled rows and cleared with setOnTouchListener(null) otherwise, so the row click listener further down works again on reused enabled rows. A test should bind a view for a disabled position, rebind that same view for an enabled position, and check that the widgets are enabled and clicks get through. It should also check the reverse direction, in both check box and radio button modes.